The exchange menu no longer fits the rest of the game screen code. Its owner now reaches the shared status data, images and panel buttons through the button bar, and the scroller and status panel use different member names. The menu still goes through the old game/player path, so it falls out of step with the other panels. The menu should keep working exactly as it does now: the 9999 silver cap, the level-30 checks, the reward grants, the confirm and scroll flow, the drawing, and the back key that closes it.

Today the exchange menu reads and writes everything through `this.owner.game`. It takes silver and the two levels from `owner.game.player`, draws its background and cursor from `owner.game.images`, and draws buttons with `owner.game.drawIcon`, `drawIconBox`, `drawTitle` and `drawNumber`. It grants items with `owner.game.addItem` and raises levels with `owner.game.player.raiseLevel`. On its confirm list it calls `setMode` and `draw` and reads `choice`. The back key (-7) sets `owner.exitRequested`. The neighbouring panels have moved on. The option panel already credits silver through `game.buttonBar.stats.silver`, draws buttons with `buttonBar.drawPanelButton`, and checks `scroller.state != -9` after `scroller.paint`. The status panel's fields are now `tierA`, `tierB`, `silver` and so on. So this menu is the one still using the old layout.

I'll point every access at `owner.buttonBar` and `buttonBar.stats`. I could add forwarding fields on the owner so the old `game.player` path keeps resolving. That would leave two names for the same state, and the other panels already use the button bar directly, so I'll follow them. The mapping is mostly one to one. Silver becomes `stats.silver`, and levelA/levelB become `tierA`/`tierB`, in the same order the status panel declares them. Image indices and draw coordinates stay exactly as they are.

A few renames need care because the names don't line up. The old `drawIcon` (the panel buttons at 139/194 and 8/194) becomes `drawPanelButton`. The old `drawIconBox` becomes `drawTitle`, and the old `drawTitle` becomes `drawIcon`. Battle code already calls `context.drawIcon(g, …, 12)` at the same spot for the silver label, which matches. Item grants go to `buttonBar.addMessage`, and the level raise goes to `stats.forwardKey(1)` and `forwardKey(2)`. Those two names are unclear for what they do here. I still need to check that `addMessage` really adds the named charm or pill to the inventory and does more than log text. I also need to check that `forwardKey(n)` raises tier n by one, as `raiseLevel` did. If either is wrong, the 2000-silver bundle or the level-up purchase would quietly give the player nothing. The confirm list becomes `startActivation`, `paint` and `state`, matching how the option panel drives its scroller. The back key sets `owner.storyEnded`. I need to confirm that the owner treats that flag as "close this layer", the way `exitRequested` was handled.

The logic itself must not move. Every silver grant of 3000, 8000, 2000 or 500 is still followed by a clamp to 9999. `drawDescription` still marks `maxReached` when silver is at or above 9999, or when both tiers are at or above 30. In the tier reward, each tier is raised only while it is below 30, so one side can level while the other is already capped. The reward still fires only when the list state equals 3. The `started` guard still makes `applyChoice` run once per activation.

Beyond this class, any other code that still touches `owner.game` from this menu's owner needs a look. So does anything that sets or reads `exitRequested`. The battle code's switch from `doubleSilver` to `doubleGold` matches the `owner.doubleGold` flag this menu sets, and it is worth confirming they are the same field.

A test should check several things. Buying 3000 silver at 8000 caps at 9999. At exactly 9999 the menu shows the max message and hides the confirm button. With tierA at 30 and tierB below, only tierB rises and 500 silver is added. The bundle adds two of each charm and five of each pill. A list state other than 3 grants nothing. Pressing -7 closes the menu.